Share and red-packet data now come in through two separate model classes, `BonusPackageInfo` and `ShareInfo`, which carry the same WeChat title, description, image and link fields. The invite-sharing screen should use the single consolidated red-packet model, like the rest of the app, so share payloads are handled one way everywhere.

Right now `ShareInviteActivity.shareInvite2()` reads `invite.getShareInfo()` into a `BonusPackageInfo` local. It then passes the WeChat title, description, image and link to `goToShareActivity`. The type of `ShareInvite.shareInfo` is moving to `RedPacket` in `models.regularbus`. `TravelLine`, `TravelPayFruitInfo`, `JsonManager`, `ProfileManager` and the bonus dialog are moving too. So the old type here would no longer compile against the getter. The fix is to swap the import and the local's type to `RedPacket`. I don't want a conversion shim or to keep `BonusPackageInfo` around, because the point is one model for every share payload.

This assumes `RedPacket` exposes `getWechatTitle`, `getWechatDesc`, `getWechatImg` and `getLink` with the same meaning. That still needs checking, along with its Jackson field mappings, since `TravelPaymentFruitActivity` also relies on `getTitle` and `getDescription`. A test should show that a parsed invite still fills in all four share arguments. The `shareState` guard is left as it is.